The pediatric self-manage test checks the term radio value against whatever recordSave request happens to be newest. It should check the record produced by tapping the end button. The count of saves should still be asserted, and the test should not pass on leftover requests from earlier steps.

Right now the test taps tv_end and waits. It asserts that two recordSave requests exist, then parses "content" from flow.last(...). That is only correct if the save from this tap is the newest request. Earlier steps in the flow also send recordSave. If ordering or timing changes, last() can point at the wrong one, or the check can hit a stale request. Other tests in the suite are moving away from get(0) and findFirst toward last(). This one needs something stricter, because there is more than one save of the same endpoint.

So before the tap I record how many recordSave requests have been sent. After the tap I parse the first request that comes after that count, using flow.after(path, seen). That helper probably needs adding or checking in AppFlow's flow object. It should fail clearly if no new request arrives. I keep the size assertion with the toast message. The test should pin that the request triggered by tv_end carries radio "下学期".